The network speed screens read per-app speeds through fields whose names say nothing about speed. Package names sit in `path`, download speed in `size` and upload speed in `lastModified`. The totals live in `totalCount` (down) and `totalBytes` (up). Each reader has to remember this mapping. A swap of up and down, or reading `size` as a file size, compiles without complaint and shows wrong numbers. The wanted outcome is that the per-app record and the speed list say what they hold: package name, download speed, upload speed. The on-screen behaviour stays exactly the same.

The activity now has two ways of getting totals. When it refreshes from its own list, it loops over `networkItems` and adds `ii.size` into `totalDownBytes` and `ii.lastModified` into `totalUpBytes`. When an `EntryList` event arrives on the main thread, it copies `er.totalCount` into the down total and `er.totalBytes` into the up total. The adapter uses `item.path` as a package name for the icon, the title, the detail-page intent and the high-use comparison. It formats `item.size` as the down speed and `item.lastModified` as the up speed. The code is correct only because comments tell the reader which field stands for what. The comments themselves have to explain that `size` feeds download and `lastModified` feeds upload.

The cause is that `AppRecord` and `EntryList` are general-purpose shapes being reused for something else. `AppRecord` looks like a file entry, and `EntryList` has `totalBytes`/`totalCount`, which read like a byte sum and an item count. Worst of all, `totalCount` is the download speed. The monitor side has the same problem one level down: `TrafficRecord.startTime`/`endTime` carry rx/tx bytes, and `TrafficStats2.totalBytes`/`usedBytes` carry device rx/tx totals. I want to rename the fields to what they mean and not add mapping helpers or accessors over the old names. A wrapper such as `getDownSpeed()` returning `size` would keep the misleading storage and leave two spellings in use. Renaming the public fields makes every wrong use a compile error, so the compiler finds all the call sites for me.

The renames are `AppRecord.packageName`/`downSpeed`/`upSpeed`, `EntryList.totalDownSpeed`/`totalUpSpeed`, and, in the monitor, `rxBytes`/`txBytes` and `totalRxBytes`/`totalTxBytes`. In this activity I update the summing loop, the event handler, both click listeners, the row binding and the high-use package check. The comments describing the mapping now just restate the field names, and I only swap the new names into their wording. The `Logger.d` line printed `totalBytes` then `totalCount`. I keep that order, up first then down, by printing `totalUpSpeed` then `totalDownSpeed`, so the log output stays the same. The members `totalDownBytes`/`totalUpBytes` in this activity are misnamed too, but they are private and outside the shared model, so I leave them for now.

Other users need the same update. `HomePage` has the same summing loop and event handler. `AppDetailActivity` matches a package and reads the two speeds. `ActiveNotificationScheduler` passes the package name into the notification. `MonitorManager` builds the records, sorts them and decides high use. `EntryList` computes the totals. The network sampler that fills `TrafficRecord` and calls `setTotalBytes` probably needs renaming as well, and I still need to check it and any other places that construct `AppRecord`. `AppRecord` is `Serializable`. Renaming fields changes its serialized form, so I need to make sure no record is persisted or passed across a process boundary as serialized bytes.

For edge cases, behaviour must not change. An empty or null list still yields zero totals. The copy constructor still keeps `selected`. The clone of `er.entries` still protects the displayed rows from later changes to the event's list. The order of constructor arguments, package then down then up, must not move. If it did, up and down would silently swap in every caller, because both are `long`.

Tests should pin down that an `EntryList` built from records with down speeds 1000 and 500 reports 1500 for `totalDownSpeed`. It should also report the sum of the up speeds for `totalUpSpeed`. That `AppRecord(name, d, u)` puts `d` in `downSpeed` and `u` in `upSpeed` is worth a test too. So is the monitor computing down from the rx delta and up from the tx delta. That catches a swap at the one place where the meaning is assigned.